On the My Products screen, pull-to-refresh often never stops spinning. When the server replies that there are no products, or the request fails outright, the refresh indicator keeps turning forever. After a failure the progress bar also stays visible. Separately, if the user leaves the screen before the reply arrives, the late reply can touch a fragment that is no longer attached and crash the app. A refresh should always end in a settled state: no spinner, no progress bar, an empty or list view as fits the result, and no crash when the user has already left.

In MyProduct, the Volley success listener only calls swipeNoti.setRefreshing(false) on the path where the response is not "1". When the server answers "1", the "no products" branch clears dataMyprod and shows emptyNoti but never stops the swipe. The error listener only shows a toast, so both the spinner and progressBarNoti stay up. Neither listener checks whether the fragment is still attached. getActivity() is used for the toast and runOnUiThread, and that probably throws or misbehaves once the user has navigated away. The JSONException catch only prints the stack trace, which can leave the wrong view showing.

I want to fix each exit path in place rather than restructure the request. That means stopping the refresh in the "1" branch, and hiding the progress bar and stopping the refresh in onErrorResponse. Both callbacks should return early when getActivity() is null, since a detached fragment has nothing to update. One option is to stop refreshing once at the top of each callback. But the existing success path already places setRefreshing(false) after the list work, and adding the call per branch keeps the order the UI already expects. In the JSON failure case I show the empty view and hide the list so the screen reflects "nothing to show". I also drop the FLAG_NOT_TOUCHABLE window flag set on disconnect. That flag locks the whole window, and I see nothing in MyProduct that clears it.

The test should drive the real swipe listener. I set refreshing, invoke the stored OnRefreshListener, and wait until refreshing is false. I do this once against a server that answers "1", and once against an unreachable url, where I also check that progressBar_myprod is INVISIBLE. It should then reuse the existing leave-before-reply helper on a fresh HomeActivity, to confirm that a late reply after leaving does no harm.